The bill view holders still declare their tagging and status callbacks as returning an unclear type, `z_2`, imported from `pn`. Other callbacks in the project do the same with types from `pn`, `ho` and `ro`. These callbacks should use the standard Kotlin `Unit` return type, so that their contract is readable and matches the Kotlin listeners they are handed to.

In this view holder, `onStatusSelected` applies the status to `contentLayer` through `taggingController`. `onTaggingSelected` stores the doubt type, marks the row in doubt and sends `getStatus2()`. Both declare a return type of `z_2` and return null, and the Javadoc names `z_2` as the reason for that null. The callers probably expect a Kotlin lambda that returns Unit. Using `kotlin.Unit` here states that directly, and the bodies stay the same.

I replace the `pn.z_2` import with `kotlin.Unit`, change both signatures, and update the doc comment. Returning null is kept on purpose because it satisfies the type. Other view holders, activities and helpers carry the same type under `pn` or `ho`, and some carry function types under `ro`, so they change together. I still need to check that no remaining references to those types exist. A compile of the listener wiring, plus an existing tagging flow check that status and doubt submission still happen, is enough.